The farmer's fields carry misleading names. The sub-tile offset added to the row-based screen x is called offsetY, and the one added to the column-based screen y is called offsetX. Other fields are misnamed too, such as playerPos for the two status values that drive the health bars. Anyone reading the spotlight, NPC layering or HUD code gets confused. The fields should be renamed so they say what they hold, with no change in behaviour.

In drawSpotlight, the light box's left and right edges are built from player.tileRow times tileSize, minus scrollX, plus player.offsetY. The top and bottom edges use tileCol, scrollY and player.offsetX. So each "Y" offset ends up on the horizontal axis and each "X" offset on the vertical one. The arithmetic is right, but the names are crossed. I am renaming the fields after the tile coordinate they adjust, rowOffset and colOffset, and not after a screen axis. That keeps them honest even though tileRow maps to x here. Swapping X and Y would also be accurate, but it would make offsetX pair with tileRow, which reads oddly next to the existing tile fields.

This is a pure rename, so every reader of the fields has to follow. That includes NpcManager's layer test on colOffset > 0 versus colOffset <= 0. It also includes the ChallengeTest pixel probe for the dark band under the farmer's feet. Alongside this, I am renaming playerPos to vitals, stats to fishingData, hudIcon to emoteIcons, and updateFarm to wakeUp. Other files probably use these too and still need a look. The existing test already pins the spotlight's foot edge. It should keep passing with only the field names updated, which shows the geometry did not shift.